The refresh and load-more callbacks, along with a few other overrides, mark their parameters with an unclear, meaningless annotation type. Readers and tools cannot tell what it means. These parameters should carry a standard, recognizable not-null annotation so the contract is clear and the code reads and builds cleanly.

In NotifyListActivity, onRefresh and onLoadMore take a RefreshLayout marked with both @NonNull and @f.c.a.e_2. What that second type is remains unclear. It adds no readable meaning next to @NonNull and ties the signatures to an opaque name. The same annotation appears in the sibling list screens, in HomeFragment.onAttach and in StackTraceFormatter.C. Some of these use it fully qualified and others import it. My plan is to swap it everywhere for org.jetbrains.annotations.NotNull, which states the not-null intent plainly. Deleting it outright would also work, but a consistent, well-known annotation is what I want here. I keep @NonNull as it is.

I match each file's existing style. Where the name is written out in full, I write the new one out in full. Where e_2 is imported, I change the import to NotNull. The method bodies and the paging logic stay the same. The JetBrains annotations library probably needs to be on the compile classpath, so the build setup still needs a look. A full build is the real test. I should also search for any leftover e_2 references in files I haven't touched yet.